The cart tests stop before checkout. Nothing checks that a signed-in user in Israel can pay for the cart with a new card: encrypted, sent with the order, confirmed through 3-D Secure, then shown as placed with the cart emptied. Nothing checks that the paid card is then offered as a saved card that pays without 3-D Secure, or what happens when the bank refuses a card. These are the paths where real money moves. I want tests for the successful order, the saved-card reuse and the refused payment, all run against the stub server.

Today `startWithServerCart` writes the account file with the constant `TOKEN` before the stub server exists. It then starts the server and stores the other session's cart under that same made-up token. That works for cart syncing, because the cart area only keys files by the token string. Placing an order goes further: the order probably has to be tied to an account the server knows. So a token the account server never issued is unlikely to work there. I want the order tests to use a token from the stub's `AccountArea`.

So I start the server first. When a test asks for it, I get a token from `tokenFor` for the same phone, valid for 86_400 seconds, matching the expiry written into the account file. Then I write the account file and store the cart under whichever token is in use. I keep it in a `token` field that defaults to `TOKEN`. A `realToken` flag defaults to false, so every existing test behaves exactly as before. `startInIsraelWithDress` just passes the flag through. I prefer this to switching every test to issued tokens, which would touch cart tests that don't need it. Later assertions on stored paths must also read with `token`, not `TOKEN`.

3-D Secure is the awkward part, because Robolectric's WebView loads nothing. My plan is to wait for the web view and read its last loaded URL. Then I call the same path plus "/complete" on the stub server directly, with redirects off. I pass the original host in `ORIGINAL_HOST_HEADER` so the stub routes it as that host. I hand the returned `Location` to the web view client's `shouldOverrideUrlLoading`, as if the page had redirected. That is what the app would see from a real bank page.

The success test fills the receiver and address forms and a new card with an expiry two years ahead, so it has not expired. It pays and confirms, then waits for "Your order has been placed" with "Payment successful" in the dialog. It then checks the placed order on the server side. The result must be `PAID`, and the PAN must read back as the card number, which shows the encryption used the server's key. The dress must be sent with its option, goods_total must be 229_900, and the amount 230_290. The request log must hold the public key fetch and the order POST with its sticker. The order must be stored under `/orders/` with its uid and product name, and order tracking must report "Order accepted" for the rid. After OK, the cart must show empty, the badge must be gone, and an emptied `[]` cart must have been pushed.

The same test then drops a shirt into the server cart from another session and switches tabs so the app merges it. It picks the radio whose text contains 1111 and pays again. That order must have payType 1, be paid, and reuse the first order's `card_id` in its wbpay token.

The refusal test uses card 4000000000000002. It expects "Not enough money on the card" under "Something went wrong", a `FAILED` order with `NotEnoughMoneyError`, and the cart left alone. The badge must stay 1, the dress count 1, and nothing may be stored under `/orders/`. Typing into the region field depends on the address form's focus listeners. The country focus listener, which now watches the region input, still needs a look so typed values survive validation.